The book detail screen no longer builds against the shared code that the other screens now use. The item-action listener has moved into the listeners package. The book entity lives with the other data entities in app.data.entity. The download-preference helper stores download ids through dedicated id accessors. Message rows are handled through an item-click callback that carries the message's text. Update the book detail activity to match, so the app compiles again. Starting, cancelling and checking a book download, and showing a message row's text in a snackbar, should work as before.

BookDetailActivity still imports ItemActionListener from the interfaces package and BookEntity from models. It reads and writes the stored download id with DownloadPrefs.getLong and putLong, keyed by the book id as a string with -1 as the default. It overrides onItemAction and shows item.title in a snackbar. DownloadPrefs now exposes getDownloadId and putDownloadId, with the same key and default semantics over the same preferences. MainActivity already imports BookEntity from app.data.entity, and AudioDetailActivity imports ItemActionListener from listeners. So this activity is the one still pointing at the old shapes.

The fix is a rename pass, not new behaviour. The isDownloading check, the cancel path and the place the new request id is saved all switch to the id accessors. They keep the same "${bookModel.id}" key and the -1 default, so the comparisons against -1 read the same.

The dialog's positive button now takes BookDetailDialogClick.INSTANCE. AudioDetailActivity and MainActivity pass their dialog click handlers the same way, so BookDetailDialogClick probably exposes a static INSTANCE as well. I should confirm that before relying on it.

The callback becomes onItemClick, and the snackbar shows item.text. I still need to check that ItemActionListener in listeners declares onItemClick(View, MessageItem) and that MessageItem has a text property. The rest of this file also needs a look: onDownloadButtonClick was renamed to onDownloadClick in the audio activity, so if this class overrides it, it probably has to follow.

A test should pin down three things. A saved request id comes back through getDownloadId under the book's id. Cancelling removes the download when that id is above -1. Clicking a message row shows its text.